Several activities, including ModifyPhoneActivity, have private helpers whose names describe unrelated things. One called overrideExitTransition actually handles double-back-to-exit, and one called unlockScreenOrientation sets the title and tips. These names mislead anyone reading or changing the code. The helpers should be named for what they do.

In ModifyPhoneActivity, overrideExitTransition does not touch any transition. It compares System.currentTimeMillis() with lastBackTime against 2000 ms and shows a toast, which is the "press back twice to exit" behaviour its Javadoc describes. unlockScreenOrientation does not touch orientation either. It sets the change_phone_number title and reads the stored "phone" preference for the tip. I am renaming them to exitOnSecondBack and initTitleAndTips so the names match the Javadoc and the bodies.

ModifyEmailActivity, AreaListActivity, OkcInstalledListSuccessActivity and InstallFailActivity have the same pattern, so I am fixing them together. The renames are pure, and the call order in onCreate stays findViews, bindListeners, then initTitleAndTips. InstallFailActivity's overrideExitTransition is package-visible and called from InstallFailCallback, so that caller has to change too. exitOnSecondBack is probably called from the back-key handler in this file, so I need to check that every caller is updated before compiling. No behaviour changes, so a successful build plus the existing flows is enough.